When a contact is added by scanning, its myScannedObjectId is only the current Unix time in seconds. Two scans in the same second therefore get the same id and can collide. Each scanned contact needs its own id, even when scans happen close together.

In ContactExchangeActivity, a new MyContact is created when the scanned contact does not exist yet. Its myScannedObjectId is set to System.currentTimeMillis() / 1000 as a string. That is whole seconds, so two different scans within one second get identical ids. The existing comment admits this. The fix is to make the id name what it refers to: "contact_" plus the scannedId plus the seconds. Two different people scanned in the same second then differ by scannedId. The same person is already guarded by the qMyContact.exists() check. Using millis alone would only narrow the window, and adding a random suffix would give up a readable id.

The same timestamp-only pattern appears in LeadGenerationActivity, MyContact and MyLead. All four sites should use the same "contact_"/"lead_" prefix scheme so ids match regardless of creation path. The prefix also keeps a contact and a lead for the same object from colliding. Anything that parses myScannedObjectId as a number, on the device or the server, still needs checking. A test should create two contacts with different scanned ids in the same second and assert distinct ids with the expected format.